On the parent's leave history screen, the button in the top-right corner does nothing, so a parent who has not yet asked for leave has no way to start a request from there. Tapping it should open the new-leave form. After the request is submitted, the history should show it right away, even if the list was empty before.

The activity wires no click listener to `right_text`, so it is inert. The new-leave form needs the parent's students first, so the tap should fetch them. `GetParentStrudentsListAsync` already does that, and I can run it with the user id and the "1", "20" arguments. I set `mType_student = 2` beforehand, probably so the callback knows to open the leave form rather than take its other path. I still need to check that the callback branches on that value. The alternative is to open the form directly, but then the form would have to load the students itself.

The refresh event of type 2 currently calls `mListview.setRefreshing(true)`. That relies on `onPullDownToRefresh`, which does not fire while a status panel such as the no-data view is showing. So a parent's first request never appears. Calling `refresh(true)` reloads the first page no matter which panel is visible.

A test should start from an empty history, with `linear_noData` visible. It should tap `right_text`, submit the form, and then expect one row with the chosen start date.